Tracked events from the app's auto-tracker carry no user: the param bridger reports an empty momo ID, so clicks, page views and H5 events cannot be tied to the signed-in account. Each event should carry the current user's ID.

The MATParamBridgerImpl class is the object MATBridgeManager loads under this name to supply per-event values. Right now getMomoId returns null, and the class comment says this part of the program keeps no location, IP, room or star. The application start now brings the tracker up with MomoAutoTrackerAPI.startWithConfigOptions, so events really are being produced. Every one of them goes out without a user, which makes the data far less useful. The app already has an account layer, AccountKit.getAccountManager(), and getCurrentUserId on it is the natural source. I'll return that directly and not cache it, so a login or logout is reflected on the next event.

When nobody is signed in, getCurrentUserId probably returns null or an empty value. I still need to check that the tracker accepts either. The class comment should also name the signed-in user and the user agent as what this bridger supplies. A test should pin down that an uploaded event carries the current user ID once a user is signed in.